The home screen's restart lambda for a settings/banner item still carries a HomeSettings value. It also re-runs settingsPanel or bannerPanel, depending on kind. The home screen now draws these items as shelf rows built from a Shelf. The lazy list item that draws them first is moving to shelfRow as well. Recomposition has to re-invoke the same composable, with the same kind of data, that drew the item the first time. Otherwise a recomposed item could render differently or fail to type-check against the updated HomeActivity.

Right now HomeSettingsContent stores a HomeSettings field and takes one in its constructor. In renderSettings it branches on kind. Kind 0 calls HomeActivity.settingsPanel and every other kind calls HomeActivity.bannerPanel. Both get the captured activity, settings and onSelect, plus d0.s_2.o(changedFlags | 1), and the incoming changed argument is ignored. The companion item class, HomeBannerContent, is switching both of its branches to HomeActivity.shelfRow with a Shelf. If this restart lambda kept calling the old panels, the first composition and later recompositions would go through different functions. The two panels probably also no longer accept a Shelf.

So I retype the field, the constructor parameter and the local in renderSettings from HomeSettings to Shelf. Both switch arms then call shelfRow with unchanged arguments. That includes the changedFlags | 1 wrapping, which should stay exactly as it is for the restart path. I keep the switch on kind rather than collapsing it. That leaves the structure parallel to HomeBannerContent, which keeps its own two-arm switch, and it lets the kinds diverge again later. The class comment needs updating to say every kind now calls shelfRow. The constructor's argument order (flags fourth, kind fifth) stays the same.

Any code that constructs HomeSettingsContent must now pass a Shelf, and that still needs a look wherever the old HomeSettings was built. A test should check two things. First, that both kind 0 and a nonzero kind reach shelfRow with the captured Shelf and onSelect. Second, that the flags passed are d0.s_2.o(changedFlags | 1) whatever changed value comes in.